In the home/profile/jobs test class, the shared `click` helper always routes the target view through the driver's visibility check before clicking. That check is right for buttons a user must actually see, such as the follow button, the "see WeChat" button and the nickname row. But it makes every other click in the class depend on visibility too, even where it is only a means to reach later state. I want `click` to be a plain click again. The follow, see-WeChat and nickname tests should still explicitly verify that those controls are visible before tapping them.

Today `click(activity, id)` looks up the view from the window's decor view and passes it through `AppDriver.seen` before calling `performClick`. So every caller gets whatever `seen` enforces, probably that the view is displayed and not just present in the hierarchy. For the follow flow (`tv_attention`), the two see-WeChat taps (`stvseewechat`) and the edit page's `rl_nick` row, that is the point: a real user has to be able to see those controls. For other uses of the helper, the visibility requirement is a side effect. It can fail a test for reasons unrelated to what it checks, or hide which clicks are meant to assert visibility.

I could add a flag to `click` or write a second helper. But the intent is clearest if `click` does exactly one thing, a plain lookup and `performClick`. The few places that care about visibility can then say so inline with `AppDriver.seen(page.findViewById(...)).performClick()`. Using `Activity.findViewById` there instead of going through the decor view should find the same view, since the activity delegates to its window. I'll keep `click` itself on the decor-view lookup and only drop the wrapper. The other callers of `click` in this class still need a look to make sure none of them silently depended on the visibility check.

The converted tests should keep their existing assertions: the follow relation is recorded on the server and "已关注" appears, the cost dialog text appears after the first WeChat tap, the second tap after pause/resume reopens the dialog, and tapping the nickname row starts `SetNickNameActivity`. What does not change is that those taps still fail early, with a clear cause, if the control is not visible.